On blind box items with a time limit, the countdown can show the wrong remaining time after the view is bound again, for example when it is recycled for a different record or the record's offSaleEnd changes. Each bind should count down to the current record's offSaleEnd.

When offSaleEnd lies in the future, the code makes tvTimeLimit visible and builds a CountDownTimer only if mCountDownTimer is null. Its length is offSaleEnd minus the current time, worked out at that moment. On a later bind the existing timer is kept. If start() is called on it, CountDownTimer restarts from the length it was built with and does not look at the new offSaleEnd. A recycled view or an updated record therefore shows a stale countdown. It may belong to another record, or it may be reset to a length that was right only when the timer was first built.

The simplest fix is to cancel any existing timer and set mCountDownTimer to null before the null check. The existing construction then always runs with the current record's offSaleEnd. The null check becomes redundant, but it does no harm. Cancelling first also stops the old timer, so its onTick can no longer write into the same view.

I should also check the branch where offSaleEnd has passed. It probably needs to cancel the timer as well, or a leftover timer may keep ticking.

A test should bind one record, then bind another with a different offSaleEnd, and assert that the countdown follows the second value. It should also check that the first timer no longer updates the view.